Several Robolectric tests (MyResearchActivityTest, OrderActivityTest, RedPackageActivityTest) each copy the same loop of touch events to simulate a user pulling a refresh list down. The gesture should be written once, in one shared place, so the tests stay consistent and are easier to read and maintain.

Today each of the three tests builds its own sequence: ACTION_DOWN at y 10, two ACTION_MOVE events at 300 and 600, then ACTION_UP at 600, all at x 100. Each is obtained with MotionEvent.obtain and dispatched to the refresh view, and each test imports MotionEvent only for this. The Screens test helper already holds shared UI utilities such as the DoubleUtils click-time reset, so it is the natural home for the gesture. I'll add a static method there that takes a plain View, since one caller holds a View and two hold a SmartRefreshLayout. It will replay exactly the same coordinates so none of the tests changes behaviour.

Each test then calls the helper and drops its now-unused MotionEvent import. The javadoc should say the gesture starts a refresh at once, because the tests rely on that: one taps a row before the reload arrives, and two destroy the activity while the refresh is in flight. The existing assertions keep pinning this down: no activity is started on the tap, the list reaches size 1, and no BaseSubscriber logs appear.